When the user leaves one of the exercise or pause screens mid-countdown, for example by pressing Home, the countdown timer keeps running in the background. On return, time has drained or the exercise has advanced unseen. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Right now onStop in MainActivity5 only stops the gif animation, and onStart only restarts it. The existing comment says a countdown paused before onStop stays paused until "continuar" is pressed. A running countdownTimer is not touched at all, so it keeps ticking while the activity is invisible. I'll pause it in onStop when it is actually running, meaning !isPaused && !isCanceled. That sets isPaused, cancels countDownTimer, and records in a new resumeOnStart flag that I did the pausing. In onStart, if that flag is set, I clear it and trigger the continuar button's click. That way resumption goes through the same path the user already uses, probably rebuilding the timer from timeRemaining, and I don't duplicate that logic.

The flag matters so that a countdown the user paused or cancelled themselves stays as it was. Things I still need to check: that countDownTimer is never null when the flags are in that state, and that continuar reads timeRemaining correctly. The same handling goes into the other timer activities, such as Pause_13, P15, M5, M7, P6, Pause_2, Pause_9 and Pause_17. A test should confirm the remaining time is unchanged after a stop/start cycle, and that a user-paused timer stays paused.